Every controller parses its response through GsonUtil's toBean, gets back a plain Object, and then casts it by hand to the bean type. That boilerplate is noisy and error-prone. Callers should receive the requested bean type directly, with no casts.

In ParkInfoController, toBean(result, ParkInfoBean.class) goes into an Object named bean. After the null check, the else branch casts it to ParkInfoBean. The same pattern appears in YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController, QRCodeController, SqListController and WeixinController. The class argument already names the type, so the cast only restates it. Nothing checks at compile time that the cast target matches the class passed in.

The change only compiles if toBean returns the type named by its Class argument, so GsonUtil probably needs a generic signature, and I still need to confirm that. At each call site I assign straight into the typed variable and null-check that variable, which lets the cast go. Behaviour stays the same: a null result still reports "获取数据失败" (WeixinController reports "发起支付失败"), and the result-code checks stay as they are. A test should confirm that a null parse still reaches onFailure and that a "01" response still reaches onSuccess.